Selecting the exit item ("jmchiudi") in the main window's menu from the keyboard does nothing; only a mouse press on it closes the application. Keyboard users should be able to quit through that item just as mouse users can.

In WinMain, jmnuovo and jmapri get ActionListeners, but jmchiudi only has a MouseAdapter whose mousePressed calls System.exit(0). A menu item chosen by arrow keys and Enter, or by a mnemonic, fires an action event and no mouse event. So nothing is listening and the window stays open. The comment above the item already admits this.

I'll add an ActionListener on jmchiudi that also calls System.exit(0), and rewrite the comment to say exit is tied to both paths. The cleaner option, which the other items already follow, is to replace the mouse listener entirely. But I'm leaving it in place so mouse behaviour doesn't change: it still exits on press rather than on release. On a mouse click, mousePressed exits first, so the action handler shouldn't run twice in any way that matters. The new java.awt.event imports have to come along. A test would open the menu, select the item by keyboard, and check that the exit path runs. System.exit is awkward to assert on directly, so this is probably easiest to confirm by hand.